Scene3D and the classes it uses carry names that say the wrong thing, which makes the aiming code hard to follow and easy to misuse. The byte that setAlpha stores is not an opacity: the Renderer uses it to pick a draw layer. The mode byte's companion field really selects an aim axis. The Renderer getters that applyAxis reads are named as queues and matrices but hold camera vectors. The Vec3 helper named as a dot product returns a rotation angle and writes an axis. I want names that match what each thing does, with no change in behaviour. setAlpha keeps its name so callers still work.

Scene3D stores a byte through setAlpha, and the Renderer's pushLayerItem and popLayerItem use that byte to index `layers`, whose documentation says it must lie in 0..12. So the field is a layer number, and the Javadoc about opacity misleads anyone reading it. The same kind of mismatch runs through the rest of the class. `index` is written by setMode and read only by aimBone, where it picks the axis that applyAxis builds. The three static matrices boneA, boneB and boneC are not bones at all; they are per-call scratch holding the aim result, the chain result and the combined rotation. In update, the locals `matrix4`, `vec3` and `scene3D` are just aliases for boneC, `target` and `this`, and they add noise.

The bigger confusion is in aimBone and applyAxis. aimBone calls `crossed.dot(Vec3.AXIS_Z, transformedAxis)`, but by Vec3's own documentation that method writes the unit rotation axis from a to b into the receiver and returns the angle between them in radians. It is not a dot product. I'm renaming it rotationBetween and renaming the locals to `direction` and `axis`, so the call to setAxisRotation reads the way it works. applyAxis fills its first argument, so `target` becomes `result`; that also avoids a clash with the `target` in update and aimBone. Its cases 5 to 8 read Renderer fields named modelMatrix, opaqueQueue, transparentQueue and tempMatrix. All four are Vec3 values. Case 5 crosses one with the source, and 6 to 8 copy the others as directions, which fits camera position, right, up and forward. I'm renaming those fields and getters to match.

I'm renaming rather than wrapping, because adding well-named accessors next to the old ones would leave two names for the same thing. The one exception is setAlpha. It is public and callers use it, so I keep its name, rename only its parameter to `layer`, and state in the Javadoc that it sets the Renderer draw layer. The byte truncation and the throw when locked stay exactly as they are.

Behaviour has to stay the same in the odd corners too. update still returns early when mode is 0, so its case 0 stays as it is. The default branch still reuses whatever the combined scratch matrix last held; I'm only changing its comment to the new name. In mode 3, aim is still solved first and its matrix is passed to solveChain, and the result is still chain multiplied by aim. applyAxis still throws IllegalArgumentException for any axis outside 1 to 8. setMode still stores the raw mode as the aim axis and sets the low mode bit.

Other files have to move with this. The Renderer gets the new field and getter names, and its class comment and pushLayerItem/popLayerItem read `layer` instead of `alpha`. I'm also dropping the redundant `g3` alias in renderScene and renaming `boundRadius` to `boundAngle`. Vec3 renames the method. Every other caller of `dot` and of the four old getters needs updating, and so does whatever code writes those camera vectors each frame; I still need to search the project for those.

Since nothing should change at runtime, tests should pin the current results rather than new ones. setAlpha should store the low eight bits and route the item into the matching Renderer layer, and it should throw when locked. update should give the same pose for modes 1, 2 and 3 with a fixed target and fixed camera vectors. applyAxis should return the normalized source for axis 1 and the unit world axes for 2 to 4. Axis 5 should give the normalized cross of camera position and source, 6 to 8 should copy the camera vectors, and out-of-range values should throw. rotationBetween should return the same axis and angle as before, including for parallel inputs.